The thumbnail tests in SDKApiGenerateTest each repeat the same block. It creates a target file, calls generateThumbnail in PANORAMA mode with quality 90, waits for "success", decodes the output and checks its size. The copies have drifted. The JPEG test asks for 512x256 and checks only the width. The video test checks only the width. The other two check both dimensions. I want every thumbnail test to request and verify a full 200x100 thumbnail the same way. Each test body should then show only what is specific to its kind of work.

Four tests build a thumbnail from a different kind of work: a plain JPEG, an .insp photo with an embedded thumbnail, an .insv video with an embedded thumbnail, and a pair of .insv files whose frames get stitched. Each one builds a File named thumb.jpg under folder.getRoot() and calls SDKApi.getInstance().generateThumbnail with ThumbnailMode.PANORAMA, quality 90 and 0 for the last argument. Each then calls runUntilResult("success") and decodes the result with BitmapFactory. What it checks afterwards differs. The JPEG case passes 512x256 and asserts only the width. The embedded-video case asserts only the width of 200. The .insp and stitched cases assert 200 and 100. None of these differences is deliberate. They are copy-paste drift, and each partial check would let a wrong height go unnoticed.

I plan to move the whole sequence into one private helper that takes the OneWork and returns the decoded Bitmap. The helper makes the file, calls generateThumbnail at 200x100, runs until success, decodes, asserts width 200 and height 100, and returns the bitmap. Every caller then gets the full size check for free. A test only adds what is specific to it, such as the red pixel at (100, 50) or the stitched-thumbnail checks.

I also considered a JUnit rule or an @Before that runs generateThumbnail up front. That does not fit, because each test builds its work differently before the call. Another option is to keep the size parameters and pass them in per test. That would keep the JPEG case at 512x256 for no reason the test explains. A fixed 200x100 matches three of the four cases and makes every case directly comparable. Moving the JPEG test from 512 to 200 wide still exercises the same export path, probably the PANO_PHOTO export in ExportService that its comment mentions. It gains a height assertion it never had.

The helper throws InterruptedException, and the tests are already declared throws Exception, so nothing upstream changes. The stitched test still decodes work.getThumbnailPath() separately to check the 320-wide stitched image and the red and blue halves. The helper's return value is discarded there, but its size assertions on the exported file still run, which replaces the inline 200 and 100 checks. The output path is the same thumb.jpg in every case. That is fine because each test gets a fresh temporary folder from the folder rule, presumably a TemporaryFolder rule. The comments explaining each path stay in place, above the call to the helper.

Once the inline code is gone, the JPEG test asserts nothing beyond what the helper checks. The `File thumbnail` locals disappear from every test. Imports should still be used elsewhere: File by folder-based helpers like insv, Bitmap and BitmapFactory by the helper and the stitched check, and assertEquals by many tests. operationResult() and runUntilResult stay as they are and are simply called from the helper.

The tests should establish that every kind of work yields a success result and a 200x100 JPEG at the requested path in PANORAMA mode. The content checks stay per test: red from the embedded thumbnails, and the red and blue halves of the stitched 320-wide work thumbnail. A regression in height handling for JPEG or video sources now fails the test, where before it slipped through.